The model classes, DAConsultUpdateObj among them, annotate their fields with P3.a_2 and P3.c_2. These names are unclear to readers and tooling. The models should instead use the standard Gson annotations, keeping the same JSON key names and exposure, so request and response mapping stays readable and behaves the same.

DAConsultUpdateObj marks each field with a_2 and c_2, imported from P3. Each c_2 carries a JSON key string: RegTo, CoyID, Entity, PatientID, ConsultID, purchaseListId and purchaseItems. The pairing matches Gson's Expose and SerializedName, so I will swap each pair for those two annotations and import them from com.google.gson.annotations. Every key string and field stays exactly as it is, including the lower-camel purchaseListId and purchaseItems. I am not building a wrapper or alias around the odd names. That would keep the confusion and add a layer. The Gson annotations are probably what serialization already expects, though I still need to confirm that the Gson instance in use honours them.

The same swap has to happen across the Model package, and every class keeps its own mix of annotations. Endorsement's endorseTxt and TeleNationalityItem's fields carry only the name annotation and no Expose. If Gson is built with excludeFieldsWithoutExposeAnnotation, adding Expose to those fields would change what gets serialized, so they stay as they are. Doc comments that mention c_2 or a_2 need the new names too. A test should round-trip DAConsultUpdateObj through Gson and check that the exact keys appear, including the nested purchaseItems list.